Today the header interceptor a caller passes to the ServiceWrapper constructor is ignored. Requests go out without the headers it would set, so any header a caller adds, such as a shop identifier, never reaches the server. Every request made through the wrapper should carry the caller's headers when an interceptor is supplied, and behave as now when none is given (null).

ServiceWrapper builds an OkHttpClient with a 1201-second connect timeout and a 901-second read timeout, and stores the caller's interceptor in mInterceptorheader. That field is probably never handed to the builder, which would explain why a header set in it never shows up on requests. The fix is to add mInterceptorheader to the OkHttp builder before build(). It must be guarded against null, because callers and existing tests construct the wrapper with null, and OkHttp rejects a null interceptor. I am using addInterceptor rather than a network interceptor. An application interceptor runs once per call, and that is all a header rewrite needs. I still need to check whether other interceptors are added on the builder and in what order, so that the caller's header is not overwritten later.

The test's stub HttpServer should record the X-Shop header of every request it receives, in the same order as paths and parts. I will extend the existing test so that it ends by building a second wrapper. Its lambda interceptor sets X-Shop to "uniform", and it calls getCategory. That call is the sixth request, so shopHeaders.get(5) must equal "uniform". The five earlier null-interceptor calls still record a header, just a null value, so the indexes stay aligned.